When several chat or gift messages arrive, or a delete message removes several of them, before the main thread gets to run, the chat and gift lists miss updates. Only the last insert or remove reaches the observers, so entries go missing or deleted messages stay visible. Every insert and every remove should reach the list observers, one event each, in the order it happened, so the displayed lists match the dispatcher's data.

Today the dispatcher changes `chatMessages` and `giftMessages` right away but reports each change through `postValue` on `chatMessageLiveData` and `giftMessageLiveData`. LiveData's `postValue` keeps only the latest pending value until the main thread runs the posted task. Two `NEW_INSERT` events in a row therefore reach the observer as one. When a delete message matches several ids, the removal loop walks the list by index, dropping each match and posting an `OLD_REMOVE`, and only the last of those posts arrives. The adapter then drifts out of step with the backing lists.

I'll assign `value` directly in the add paths and in both removal loops. That delivers each event at once and in order, with no extra queue or batching type. Because `setValue` must run on the main thread, I still need to confirm that `addChatMessage`, the gift add path and `onMessage` are only called from there. `pendingFlagLiveData` keeps using `postValue`; I'm leaving it alone in this change. The test should register an observer with `observeForever`, add two chat messages, and send a `DeleteMessage` carrying both ids. After idling the main looper it should expect `NEW_INSERT 0` twice, then `OLD_REMOVE 2` and `OLD_REMOVE 1`. The removes come in that order because the loop walks the index downward.